On the My Orders screen, if I search by store name and then clear the box and search again, the old name still filters the results. An empty store-name box should mean no store-name filter, so the full order list comes back.

The search builder reuses a single orderSearchParams object across calls. It sets the page start, and it copies the text of searchStoreEditText into setStore_name only when the box is non-empty. Nothing resets the field otherwise. After one named search, a later search with an empty box keeps the stale name. That name is serialized through getOrderSearchparamsjson into the "search_params" entry, so the server keeps filtering on it.

Building a fresh params object on each search would also fix this. However, other filters are probably meant to carry over (the store id and the page start are set on every call anyway), so I would rather leave the rest alone. I'll add an else branch that sets the store name to null when the box is empty. I still need to check that the JSON serializer drops a null store name, or sends something the server reads as "no filter", rather than the literal string "null". A test should run a named search, then an empty one, and assert that the second request carries no store name.